Several handlers in MenuActivity run a DELETE or SELECT through execSQL with a statement that has a single `?` placeholder, but they pass two strings as bind arguments. Android rejects a bind-argument count that does not match the placeholders, so these handlers probably fail instead of running their statement. The same mismatch occurs in other activities too. Each of these calls should pass exactly as many bind arguments as its statement has placeholders, so the statements run and the handlers finish normally.

In MenuActivity, each affected handler opens a writable database from a helper, calls execSQL inside a try block and closes the database and helper in the finally block. The SQL strings are all of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each has one placeholder, yet each call passes a two-element String array. SQLite binding checks the argument count against the compiled statement. Passing more arguments than placeholders probably throws before the statement runs. The finally block still closes the database and helper, but the exception escapes the handler.

The cause is the array contents, not the SQL. I could add a second condition to each WHERE clause so that both strings are used. But nothing in the code suggests what that second column or value would mean, and the statements are written to match on name alone. So I keep the SQL exactly as it is and cut each array down to its first element. That is the value that goes in the `name = ?` slot, since binding fills placeholders from left to right. The second string in each array has no placeholder to fill, so I drop it.

Edge cases are few. Every affected statement has exactly one `?`, so one argument is the right count in every case. A DELETE that matches no row is not an error, so nothing extra is needed when the name is absent. The table names and the open/close order stay the same. The same pattern also appears in the other activities, including MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity, HrawdrdbrhodlochfdhbdkwActivity and a second MenuActivity, and those get the same fix. Any remaining execSQL call sites with more than one bind argument still need a look so that none are missed.

A test should trigger each handler against a database whose table is seeded with rows. For a DELETE, it should check that the call no longer throws and that only the row whose name equals the first string is removed. A row holding the dropped second string must stay, which proves that value plays no part. For the SELECT cases, the test only needs to show that the call completes without an exception.